The user guide screen's setup code is hard to trust. The action bar is held in a variable of an unrelated type, and the page indicator is wired to the pager through several unclear internal steps.

The screen should keep working the same way: the up button shows when there is an action bar, and the dots track the pager. The code should use the normal action bar type and the indicator library's own way of attaching to a ViewPager2, so it builds cleanly and can be maintained. The existing error report for a pager without an adapter must stay.

Today `getSupportActionBar()` is assigned to a `Preconditions` local before `setDisplayHomeAsUpEnabled(true)` is called on it. That type is wrong for what the call returns, so I declare it as `androidx.appcompat.app.ActionBar`. The indicator block does several things by hand once the adapter is non-null. It builds a `DispatchingSupplier` of kind 12 around the indicator, wraps that in a `DataObserverAdapter` of kind 1, and registers it with `adapter.m`. It then wraps the pager in a `CachedLayout`, hands that to `setPager`, and calls `e()`. These names are unclear. `CachedLayout` also has a subclass that is built from an Activity for the launch screen, so it looks like an odd type to wrap a ViewPager2 in. I would rather not rename each piece. Calling `dotsIndicator.attachTo(pager)` is probably the same sequence in one public call. I still need to check that it registers the data observer and the page callback the same way, and that it does not report a missing adapter a second time.

I keep the null-adapter branch, so `ErrorReporter.fail` still fires with its message and nothing is attached. I leave the old steps as comments next to the call. The `cachedLayout` local declared at the top of the method becomes unused, and I should remove it or at least check it. A test should check three things: with an adapter, the number of dots matches the page count and follows adapter changes and swipes; without an adapter, the failure message is reported; and the up button appears whenever an action bar exists.